The GPT writing page (写摘要 and the other writing tools) only works for a logged-in user, and our Robolectric tests have no way to put a real user session in place. Tests need a simple way to sign in a phone number first, so the page can be exercised end to end.

The test server helper already starts the fake backend and offers idleUntil and lastCode, but it has no way to produce a logged-in user. The GPT page calls getGptCount, getGpt, getGptHistory and cleanGpt through the user repository, and these probably need a token and stored user info. I don't want to fake UserInfoUtils state by hand. I'd rather drive the app's own code login (type 1): request a code with getVCode, read the code back with lastCode(), call getUserLogin with account and verifyCode, set the token, then fetch getUserInfo. That way the token and the user bean come from the server the same way they do in the app.

Every call passes a null lifecycle owner because no activity exists yet. The chain runs asynchronously, so I collect the result into a list and block with idleUntil until the list has an entry. After that I set the user info and save it to local storage, so that later activities pick it up. The GPT activity test logs in during setUp and should check the count text, an answer, history, and clearing.